Across the activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant clutter. They make view setup harder to read and draw lint warnings. Drop them while keeping behaviour identical.

In initializeViewLayout, the profile screen still looks up userName, emailText, noPlanForText, userImage and myPlanRecycler with explicit casts on findViewById. The fields already declare their types, so the generic findViewById<T extends View> can infer the target type from the assignment. The casts add nothing and probably trigger redundant-cast warnings. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I make the same change in the other activities (sign-up, login, landing, search, recent searches, product lists) so the style stays the same everywhere. That includes calls on other views, such as v.findViewById for header views and toolbar.findViewById. Inference also works for local variables declared with an explicit type, like ImageView profileImage. One thing still needs a check: the compile SDK or support library must provide the generic signature, or these lines will not compile. No new test is needed. It is enough that the project builds and the screens inflate as before.